The texture provider methods have misleading names. One reports whether a texture's size is exactly 64, yet it is called "low detail". Another is named for transparency, which obscures what it reports. Anyone implementing or reading the rasterizer's texture source gets the wrong idea. The methods need names that say what they return.

Here is what the four TextureProvider methods on ActorManager do today. getPixels returns cached texture pixels, marks the texture most recently used, loads on demand, and returns null on failure. isLowDetail is documented as true only when the size is exactly 64, so it is a size check, not a detail setting. getColor bumps colorLookups and hands back a per-texture colour, probably an average. isTransparent is named for transparency, but the name is probably inverted against what callers in the rasterizer expect. I still need to confirm its body and each call site before settling on isOpaque, so that only the name changes and not the meaning.

I will rename them in place to getTexturePixels, isSmallTexture, getAverageColor and isOpaque. I will not add wrapper aliases, because this is an interface contract and two sets of names would keep the confusion alive. The odd sentinel checks on the extra parameters (-93, 9517, -19385, -10535) have an unclear purpose, and I leave them untouched. The TextureProvider interface and every caller in Rasterizer3D have to be renamed with these methods. A test should implement the interface anonymously with the new names, return a solid texture, draw a textured triangle, and check that interior pixels take the texture colour while pixels outside the triangle stay 0.